The stream-choice dialog listener no longer fits the rest of the source-list code. It still expects the "type 1" pick callback as a class nested inside the source-list holder, reads the holder from a field called listHolder, and asks the settings for the player choice through getCurrent().getPlayerChoice(). The callback and settings code around it have moved on, so the listener needs to work with them again. Picking a stream must still cast when a connected session exists, and otherwise play locally or open the player picker exactly as it does today.

Right now onClick takes the list holder from holder.listHolder, checks whether the cast session is present and connected, and otherwise reads host.renderer.settings.getCurrent().getPlayerChoice(). Only the value 1 opens the dialog_bottom_stream sheet, and any other value goes straight to the built-in player. The field and the constructor both use the nested type SourceListRenderer.SourceListHolder.SourcePickAltCallback. That callback now stands as its own class, keeps the list holder in a field named holder, and implements InterstitialLoader.ItemActionHolder. So the listener has to refer to the class by its plain name, read holder.holder, and get the mode through getSettings().getPlayerChooser(). I could add a forwarding listHolder field to the callback instead, but that keeps two names for the same reference. The sibling listeners, StreamChoiceClickListener, PlayerLaunchClickListener and QualityPlayClickListener, are being moved to the same names, so I do it the same way here.

Nothing about behaviour should change. A null or disconnected session still falls back to local playback, and only 1 brings up the sheet. The long constructor keeps its parameter order and only the callback's type changes. Callers that build this listener probably need a look so they pass the standalone type. The field's doc comment still says listHolder and ought to be brought in line. A test should check three things: a connected session casts; player-chooser value 1 shows the sheet; and any other value launches the built-in player through the holder the callback carries.